In the configuration diff dialog, expanding a section in the diff list does not enlarge the scrollable area to fit the revealed content. The scroller keeps the minimum size it had after populating, so rows can sit out of reach with no scroll bar to get to them. Expanding or collapsing a section should make the scrollable area track the content's actual size.

The scroller in ConfigurationDiffList has both expand flags set, so its content fills the viewport. Scroll bars appear only when the viewport is smaller than the minimum size, and that minimum is set only in populate(). When a section expands, the expansionStateChanged listener just calls cd.getShell().layout(true, true). That relays out the shell but leaves the scroller's min size at its old value, so the taller contentPanel is clipped. The fix is to recompute the min size from contentPanel.computeSize(-1, -1) in that listener before the layout. The same path runs on collapse, so the scroller shrinks back too. Resizing the panel by hand would not help, because with both expand flags set the scroller keeps overriding the content's size. I also want to update the comment near setExpandVertical so it names expand and collapse as a second place where the min size is set.

For the test, I build a dialog with one PropertiesModel and populate it. Then I send an Enter KeyDown to the first ToggleHyperlink, which should expand that section. After that I assert that scroller.getMinHeight() equals the content panel's preferred height.